This renderer class in the adrenderer UI package takes `Unit`, `Function0` and `Function2` from app-local `com.selvevik...chat` packages instead of the Kotlin standard library. The types its lambdas exchange therefore don't match what Kotlin callers and the rest of the SDK pass and expect. It should use the standard Kotlin types.

Right now the file imports `Unit` from `com.selvevik...chat.core` and `Function0`/`Function2` from `com.selvevik...chat.functions`. Kotlin code compiles lambdas to `kotlin.jvm.functions.FunctionN` and returns `kotlin.Unit`. A class typed against these local look-alikes can't take those lambdas directly or hand back a value Kotlin recognises. Sibling classes across the SDK have the same issue, sometimes with `Unit` pulled from other local packages such as `units`, `runtime` or `base`. Those are being switched to the stdlib at the same time, so this file has to match or the types won't line up between classes.

I only change these three imports. `Composer`, `ExecutionContext`, `StyleSpec` and `Modifier` stay as they are, because they are app types rather than stdlib duplicates. The class body should probably need no edits, since the simple names don't change, but I still need to check that no member relies on a method that only the local types had. A compile check, plus a test that passes a real Kotlin lambda and gets `kotlin.Unit` back, would pin this down.